The donate screen still reads its feed item as the old FeedItem type, while the rest of the app now passes the newer FeedItem2 model in the EXTRA_FEED_ITEM intent extra. Opening the donate screen needs to keep working with the item it is actually given.

In DonateActivity.onCreate, the code shows the home button, then pulls "com.sarcs.members.EXTRA_FEED_ITEM" out of the intent and casts it to FeedItem. After that it pushes the DONATE fragment with the intent extras, or null if there is no intent. The local donation value is never used afterwards. Still, the cast runs every time. If callers now put a FeedItem2 into that extra, which is probably the case given the wider move to the new model, the cast throws a ClassCastException. That happens before the fragment is pushed. I could simply delete the unused line. But the screen may still want the donation item, so I will keep the read and switch both the import and the cast to FeedItem2. That matches what callers send.

Other places that start DonateActivity, and the DONATE fragment that reads the same extras, probably need a look so they agree on FeedItem2. FeedItem2 must implement Serializable. If the extra is missing, the cast simply yields null. A test should start the activity with a FeedItem2 extra and check that it opens the donate fragment without crashing.